Item adapters get their view bindings from several overlapping homegrown helpers, such as ViewHolderBinder, ViewBindingHelper, ViewBindingUtils and the viewbinding/bindings extensions. Each has its own name and call shape. All adapters should obtain holder bindings through one shared library so the code reads the same everywhere and only one implementation needs maintaining.

Right now DocumentMyImportAdapter.convert gets its DocumentResultsListviewItemBinding through ViewHolderBinder.getBinding, passing the holder and the binding's bind method reference. Sibling adapters do the same job through ViewBindingHelper.getBinding or bindHolder, ViewBindingUtils.bind, and Kotlin extensions such as holder.bind or viewbinding.getBinding. Those are several APIs for one operation. I am settling on the dylanc viewbinding library. For BRVAH holders that means BaseViewHolderUtil.getBinding from Java and the brvah getBinding extension from Kotlin. Adapters that work on a plain View use the core getBinding.

The call here keeps the same shape, holder plus bind reference, so only the import and the class name change. The rest of convert stays as it is, including resetting the checkbox on every bind. The holder is still reused across binds. I want to confirm that the library caches the binding on the holder the way the old helper probably did, because otherwise bind would run on every convert. Every other adapter that uses the old helpers has to move too, and the old helper classes probably go once nothing references them. A test should check that a recycled holder returns the same binding and that title, time and checked state are rebound correctly.